The Robolectric screen tests repeat the same steps in many places. One step reads a screen's toolbar title. Another waits for a report page to load in a web view and checks its text. A third answers the "are you sure" dialog and then closes the success dialog after it. ReportsTest and OrderReportTest each write these steps inline or as private copies, and the screen-lifecycle handling is split between two test base classes. Each shared step should live in one place, so that the report tests read as what the user sees. A change to a screen should then mean fixing its check once, not in every test.

Today ReportsTest casts the toolbar and calls getTitle five times for report and sample screens. Twice it takes the WebView, waits for getLastLoadDataWithBaseURL to be non-null, and checks that the loaded data contains a phrase such as "手机号核验" or "人像比对". In the refund case it finds the dialog's decor view, asserts that the question text is there, taps "确定", waits for tv_confirm to appear, and clicks it. OrderReportTest has its own private assertReport, which does the same web-view wait but is fixed to the text "张三". Its scanCard builds the scanner activity by hand with Robolectric.buildActivity, so that controller is never torn down after the test.

The cause is that helpers grew where they were first needed. TabListTestBase keeps its own list of controllers and its own @After that destroys them, plus open, idle and click. AppTestBase already has launch with its own controllers list and a destroy step, probably, given that launch's comment says it keeps the activity for destroy after the test. So two bases each track screens. I want one owner. I'll move open, idle and click up into AppTestBase and have launch delegate to open, so every activity goes on the same list. I'll also give TabListTestBase's copies up to it.

Several helpers belong in AppTestBase because both test families use them: title(activity), which returns the toolbar title as a String, and assertReport(screen, webId, text), with the text as a parameter so it is not tied to "张三". OrderReportTest then passes "张三" at both of its call sites. The dialog helpers confirm(question) and acknowledge() go in TabListTestBase next to dialog() and tap, because that is where the dialog tools live. I could have put everything in AppTestBase. But confirm depends on find and tap, which stay in TabListTestBase, so for now it stays there too.

One detail: the current click in TabListTestBase ignores performClick's return value. In AppTestBase I'll assertTrue on it, so a tap on a view with no listener fails loudly and doesn't pass quietly. That could break a test that clicked a dead view without knowing it, and I should run the whole suite to check. title now returns a String, not a CharSequence. assertEquals against a String literal then compares equal values, while before it compared a String to whatever type the toolbar gave back. waitFor keeps its 15000 ms limit and now calls idle().

scanCard was static. Because launch is an instance method, it has to become non-static, and its callers inside OrderReportTest are instance tests, so that is fine. The teardown's try/catch around pause().stop().destroy() was there for screens that finished by themselves, like the scanner that calls finish. I need to make sure AppTestBase's destroy step handles that case the same way, or the scanner moving onto its list could throw in @After. That needs a look before I rely on it.

Leftover imports go too: Toolbar and assertNotNull in ReportsTest, WebView and Robolectric in OrderReportTest, and the lifecycle imports in TabListTestBase. The tests should still check the same things as before: the exact title strings, the report phrase in the loaded data, the refund question text, that the detail activity is finishing, and the order status "3". drawer(main, itemId) also lands in AppTestBase for other tests, probably the main-screen ones.